The "about shopping" page in the profile lists five info pages. There is no way to reach the online goods-return form from there. Customers who want to return goods online need a separate entry, "Online vrácení zboží", after "Vrácení a reklamace". The UI tests have to expect it there.

Right now InfoPagesTest opens the about-shopping fragment from the profile and checks the text of the fpas_list entries. The order it expects is Časté dotazy, Doprava a platba, Obchodní podmínky, Ochrana osobních údajů, Vrácení a reklamace. ReturnsTest reaches the return form by clicking the "Vrácení a reklamace" row and then typing an email. Once the new "Online vrácení zboží" entry exists, the online return flow belongs behind it. The "Vrácení a reklamace" row probably goes back to being an info page.

I am updating the expected text so the list ends with "Online vrácení zboží". That pins down both the entry's presence and its position as the last item. The clicks later in InfoPagesTest use fixed indexes, starting with getChildAt(0) for the FAQ. Appending at the end rather than inserting keeps those indexes valid. ReturnsTest has to look for the new label when it picks the row to click. Otherwise it would open the wrong page and fail to find the email field.